Several test classes each carry their own copy of the same code to open the app's database, read one value from a query and close it, plus their own main-looper idle helper. The premium test is one of them. Each test should read stored values the same way, from one place, so the copies stop drifting apart.

Right now `storedPremium` in the premium test opens the database by `BaseDatabase.DATABASE_NAME` itself. It runs `SELECT isPremium FROM Preferences`, calls `moveToFirst` without checking the result, reads `getInt(0)` and closes everything. The multi-team, history, preferences and teams tests repeat this pattern with small changes. The teams test already has a general helper that returns the first column of the first row as a string, or null when there is no row. I am moving that helper, and the idle helper, into the shared `AppTest` base so every test class can use them.

In this file, `storedPremium` becomes a call to that helper, with its result passed to `Integer.parseInt`. SQLite gives back the integer column as its decimal text, so parsing returns the same value as before. One edge case changes. If the Preferences table has no row, the old code failed inside the cursor read. Now the helper returns null and `parseInt` throws. The test still fails loudly either way, which is all I need. The `Cursor`, `SQLiteDatabase` and `BaseDatabase` imports become unused and go. The existing premium assertions should pass unchanged. That shows the shared read returns the same stored value.